Several test classes that need the running app each carry their own copy of the same startup code, and those copies have begun to drift. Some clear leftover posted work and some do not; one sets the main thread on every call. I want every test that needs the app to start it the same way, so fixes land once and tests behave consistently whatever order they run in.

Today OpReaderTurnTest's @BeforeAll checks whether GameContext2.loader is null. If it is, it assumes a DISPLAY is set, installs an AppInputHandler, builds a fullscreen WindowConfig and a no-op RenderContext2, creates an AppHost, and sets MainThreadGuard.mainThread. GameRecordsTest, BrokerWindowTest, LoginSessionStatesTest and GameSessionStatesTest copy this with small differences. GameRecordsTest sets mainThread outside the null check. BrokerWindowTest and GameSessionStatesTest also clear loader.runnables and each define their own runPosted helper.

Rather than fix each copy, I'll have all of them call one shared startup in HudManagerTest, and route the runPosted calls there too. That shared method probably has to cover the union of today's behavior: skip when there is no display, start the app only once, set mainThread for the calling thread even when the app already exists, and drop stale runnables so one class's posted work never runs in another's session. That still needs a look. The then-unused assumeTrue and ArrayList imports go. A test should check that classes run in any order still see an empty posted queue and the right main thread.